If the user leaves the splash screen before its timeout, for example by pressing Back, the delayed callback still fires. It then opens HomeActivity anyway. Leaving the splash early should stop that pending launch, so the app doesn't reappear on its own after the user has backed out.

Right now onCreate builds a throwaway Handler() and posts a delayed runnable. After SPLASH_TIME_OUT that runnable starts HomeActivity from this@SplashScreenActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs. It launches HomeActivity from a dead activity and keeps the activity referenced until it fires.

I'll keep the handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on it without my having to hold the runnable itself. I'm choosing onDestroy over onPause or onStop because those also run when the splash is only briefly hidden, and cancelling there would strand the user on the splash with no launch. One edge case is rotation: a configuration change also destroys the activity and cancels the runnable. The recreated activity's onCreate posts a fresh one, so the launch still happens, just with the timer restarted. A test should check two things: finishing the splash before the timeout never starts HomeActivity, and waiting out the timeout still does.